The AI flight panels (surround, gravitation, point-to-point, auto-photo and others) each talk to the telemetry panel's tracking overlay, but they do it under a different vocabulary every time. The same callbacks go by different method names in each panel, and the telemetry panel offers several differently named ways to register a listener and to start or stop tracking. That makes it hard to tell which calls mean the same thing, and a mismatch is easy to introduce. I want one consistent tracking contract that every AI panel implements and calls the same way, with the current behaviour unchanged.

AiSurroundPanel implements AiTrackController.TrackListener through methods named onPanelVisibilityChanged, onDestroy2, onProgress, enableVideoToggle and onIdle. Of these, only enableVideoToggle does anything: it enables videoToggle. The panel also calls the telemetry panel in three ways. It calls registerListener(this) when the view is set up. It calls clearTrack() on reset and when the toggle-off command succeeds. It calls setTrackVisible(false) when the toggle-on command succeeds. The other AI panels do the same things under other names. Gravitation uses setTrackListener, reset and setRunning. Point-to-point uses setTrackPanel, closeVcTracking and openVcTracking. Auto-photo uses clearAiState. Their listener callbacks have unrelated names too, such as onTrackReady, onRelease and enableToggle. Nothing shows that these are different operations; they are one concept with five spellings.

My plan is to settle on one listener interface, AiTrackController.AiTrackListener, with five callbacks. They are onDrag (four floats and two ints, the shape every panel already implements), onTrackActive, setAimLocked(boolean), onSelectionEnd and onReset. The telemetry panel gets a single setListener, a startTracking(boolean) and a stopTracking(). I considered leaving the telemetry panel's old methods in place as aliases, but that keeps the ambiguity. The goal is that every call site reads the same, so every panel moves to the new names in one go. In this file, onPanelVisibilityChanged becomes setAimLocked, onDestroy2 becomes onSelectionEnd, onProgress becomes onDrag, enableVideoToggle becomes onTrackActive and onIdle becomes onReset. clearTrack becomes stopTracking and setTrackVisible(false) becomes startTracking(false). Method bodies stay as they are, and the parameter names inside onDrag can remain panel-specific.

The main risk is mapping an old name to the wrong new callback. If that happens, a panel enables its toggle or button at the wrong moment, or never. I need to check the mapping for each panel against what the controller actually fires, not against the names alone. Every implementation keeps @Override, so the compiler catches any method that no longer matches the interface. The method between onSelectionEnd and onDrag in this class is not renamed here, so it needs a look to confirm it still satisfies the new interface. Callers of the telemetry panel outside these panels probably also use the old names, and they have to be updated in the same pass.

A test should pin down three things. Firing the controller's track-active event enables videoToggle. A successful toggle-off deselects the toggle and stops tracking, while a successful toggle-on selects it and calls startTracking(false). On a failed command the toggle selection does not change. reset() always stops tracking and clears the map's firmware provider.